GalaContext.applicationContext gets set only when the SDK config is read. On a fresh process, code that runs from the init screen onward may find it still null. The application context should be available as soon as the init activity starts.

Right now GalaContext.applicationContext is filled in only when the SDK config is read. The class comment says so, and the other context, mainActivityContext, is set by GalaActivityManager. GalaBaseInitActivity.onCreate does its work without setting the context first: it saves the intent data before the permission check, then goes on to the agreement and permission flow. Anything in that path that reads GalaContext.applicationContext before the config load has run probably gets null in a cold process.

The simplest fix is to assign getApplicationContext() in onCreate, right after super.onCreate and before saveIntentData. I use the application context and not the activity itself, so the static field holds no reference to a short-lived activity. The class header comment should then say the application context is set when the init screen starts.

To test this, the Robolectric start test should clear both applicationContext and mainActivityContext before building InitActivity, to model a fresh process. The agreement-then-game-or-exit flow should still pass from that clean state.